On the map screen, switching tabs clears the markers but leaves the previous tab's agents behind. Tapping the agent-list button then opens the old tab's agents under the new tab until fresh results arrive. There are also ordering problems. A location fix that arrives before the map is ready can touch a map that does not exist yet, both here and on the agent detail screen. A map that becomes ready before the location permission is granted never gets its my-location layer and listeners. The list should only ever show the selected tab's agents, and each of these orderings should work.

When a tab is selected, the handler sets isFirst to false and calls mMap.clear(), then moveToCurrentLocation, but mAgentNearArrayList keeps whatever the last response filled in. onClick on ibAgent sends that field straight to ActivityAgent, so after a switch the user sees the previous tab's agents. The comment there says as much: "the last loaded list". I'll reset the field to a new empty ArrayList right next to the clear, so the markers and the list empty together. I'll also change the onClick comment to say it sends the selected tab's list.

moveToCurrentLocation checks only latLngCurr and isFirst before calling mMap.moveCamera. If a fix comes in through the location callback before onMapReady, that call hits a null mMap. Adding mMap != null to the guard means the early fix is skipped and isFirst stays unchanged, so the next fix after the map is ready still loads the tab. ActivityAgentDetail has the same assumption in its own moveToCurrentLocation and gets the same guard. The permission path matters too. onPermissionLocationSuccess only creates and connects location services, so a map that was ready before the grant never runs setUpMap. I'll call setUpMap there when mMap is already set. I should probably check that setUpMap tolerates being called twice, in case onMapReady already ran it.

The test should switch tabs, check that the markers are gone, click ibAgent, and assert that the mAgentNearArrayList extra is an empty list while the new tab's agents are still pending.